The pause screen's "Send Feedback" button sits in the left column at the same height as the mod's own buttons, so they crowd or overlap. It should head the right column instead, one row above the Report Bugs and Open to LAN buttons, so every button stays visible and clickable.

Right now sendFeedback places its button at x = width/2 − 110 and y = height/4 + 80 − 16, which is the left column. The old comment says it shares that column with "the other buttons", but the left column is where this mod puts its own buttons, so feedback collides with them. I move it to x = width/2 + 4, the right column, and raise it to y = height/4 + 48 − 16. That is one 24-pixel row above reportBugs and shareToLan, which I take to sit at a y offset of 56, so feedback ends up directly above them. The width of 98, the height of 20, the label and the link-confirm handler all stay as they are.

The other choice would be to push the mod's buttons down and leave feedback where it is. That would move more things and change the layout players already know. Whether reportBugs and shareToLan really sit at 56 still needs checking in their own factory methods. I also need to check that nothing else in the layout is already at offset 32 in the right column. A test should pin feedback's x and y relative to reportBugs: same x, and y smaller by exactly 24.